The transfer callback interface in the watchdog package is hard to work with. Its exception, retry-result and chunk types have names that say nothing about what they are. It also only covers part of what a task's controller has to answer. The response handler has no way to report bytes it has written. Chunk runnables cannot say when they are done. The watchdog cannot attach through its own task type.

I want one readable controller contract. The single-connection downloader, the chunk runnables and the response handler should all report to it and ask it what to do next.

Right now `DownloadCallback` declares the following:
- `onComplete` and `onError`.
- `onProgress(url, conn, curBytes)`, which may throw `BaseException` or an exception type with an unclear name, `OooO0O0`.
- `hasSpace` and `reserveSpace`.
- `prepareRetry` and `handleFailure`, both returning an unclear `OooO00o`.
- `getTaskInfo`, returning a type named `b`.
- `onFailed` and `onStopped`.
- `setListener(WatchdogListener)`.

`ChunkDownloadRunnable` does not use this interface. It takes a separate `ChunkController`. So the chunk path and the rest of the transfer talk to different contracts, and none of the signatures read clearly.

I'll make `DownloadCallback` the single controller contract. The three types move to their descriptive names: `DownloadRetryException`, `RetryAction` and `DownloadChunk`. The other route would be to keep `ChunkController` alongside it, but that leaves every implementer with two near-identical interfaces. I'll add a class comment saying the interface is the controller.

Two methods are needed that it lacks today. One is an `onProgress(int bytes)` overload returning whether the progress was published, so the response handler can report writes. Its arity differs from the three-argument variant, so overload resolution stays unambiguous. The other is `onRunnableFinished(ChunkDownloadRunnable)`, so a chunk runnable can tell the controller it has ended. `setListener` will take a `WatchDog.Task` directly instead of `WatchdogListener`.

Every implementer has to gain the two new methods. That includes the new single-connection runnable, which implements this interface. `ChunkDownloadRunnable`'s constructors switch from `ChunkController` to `DownloadCallback`. Callers that passed a `WatchdogListener` to `setListener` probably need updating; I still need to check them.

Tests should pin down three things:
- The int `onProgress` returns false when nothing is published.
- `onRunnableFinished` fires once per chunk runnable, including after failure or pause.
- The three-argument `onProgress` can still abort a transfer by throwing.